The data-binding classes for the download sheet and the other item layouts use short, unclear names for the binding component, the included-layouts type, the view-mapping helper, the rebind request, the pending-bindings check and the bind pass. These do not line up with the standard `ViewDataBinding` API. As a result the bindings are hard to read, and they do not reliably build or hook into the framework. They should use the library's real names so they compile and behave like ordinary generated bindings.

In `DownloadSheetBindingImpl`, `sIncludes` is typed as `b_2`, and both constructors take an `android.databinding.e`. The public constructor maps its nine views through `ViewDataBinding.a(...)`. `invalidateAll` sets `dirtyFlags` to 1 and then calls `d()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` only clears the flags, because no variables are bound. Those single-letter members are marked `@Override`, so they only work if the superclass declares the same odd names. I want them to match `hasPendingBindings` and `executeBindings`, which the binding framework calls. The matching calls are `requestRebind` and `mapBindings`, and the types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Keeping the short names behind some alias layer is possible, but it only hides the mismatch. Using the real names lets `@Override` catch any drift. The logic stays the same: dirty-flag handling, the view count passed to mapping, and the casts of the bindings array.

The same renaming is needed in the three `*BindingBase` constructors and in `SheetItemBindingImpl` and `ItemQualityBindingImpl`. In `ItemQualityBindingImpl`, `setQuality` currently null-checks `a` and calls `a.a(this, 1)`. That should become `notifyPropertyChanged(1)` followed by `super.requestRebind()`. Other callers of the old names probably exist and still need a look.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. The mapped views land in the right fields.